Users have no way to reach the account deletion page from inside the app's UI. Today the page only opens through its app link. The member settings page should offer a visible entry that opens deletion, so people can find it themselves and delete their account.

The deletion page is reachable only through its "storeapp://destroy/" link. DestroyTest's open() reflects this: it launches LauncherActivity and calls driver.openLink, then asserts that a DestroyFragment is on screen. The settings screen's binding has a toolbar and four notification switches, but no deletion entry. Rather than add another deep-link entry point, I'll put a tappable TextView row labelled "刪除帳號" under the switches. The binding now maps seven views instead of six. Its click action goes through setClickAction with the same app link, so navigation stays on one route and the fragment's arguments don't diverge. That action is bound in the dirty-flag 8 branch, next to the toolbar listener.

The test should drive the real user path instead of the link. It should tap "navigation_member", then "設定", then "刪除帳號", and still assert that DestroyFragment shows. That way it fails if the row disappears or stops navigating. The navigation_member tab and 設定 entry are probably existing routes, but I should confirm those labels match.